Local jar verification currently accepts a jar signed with any self-signed certificate, whoever made it. The only checks are that a root certificate is present and that expired certificates get logged. A jar should pass only if its signer's chain ends in a certificate the JVM already trusts, and if each certificate in the chain is really signed by the next one. If the trusted certificates cannot be read, verification should fail. The tests need to show that a chain to a trusted root passes and that a jar signed by an untrusted self-signed certificate is rejected.

Today `validateChain` walks from `leafindex` to `rootindex` and only calls `checkValidity` on each certificate. Expired ones are collected and written to the security log through `SecurityLogTool.writeEMSecurityLog`, and the method always returns true. Nothing compares the root against anything the JVM trusts, and nothing checks that adjacent certificates actually sign each other. A root is required, which the "No root certificate" path enforces, but any root is accepted. That is why the existing test `jarSignedByValidSelfSignedCertificatePasses` passes with a freshly generated key pair.

For the source of trust I want the JVM's default trust store rather than a project-specific list. I'll build a `TrustManagerFactory` with the default algorithm, call `init((KeyStore) null)`, and take the accepted issuers from the first `X509TrustManager`. This honours `javax.net.ssl.trustStore` and its password, so operators configure it the same way they already configure TLS trust. It also lets the test point it at a store it builds itself. If reading the store throws a `GeneralSecurityException`, I'll turn that into a `VerifyException`, which means `validateChain` now has to declare it. Returning false there would hide a configuration problem behind a "not verified" result.

Inside the loop, before the validity check, I'll verify each certificate against the public key of the next one, using `Math.min(i + 1, rootindex)` so that the root is verified against its own key. Any `GeneralSecurityException` from that makes the method return false, and so does a root that is not in the trusted list. I'm leaving the expiry handling alone: it still only logs. The callers that act on a false return, and the "Could not verify" message I expect them to produce, still need a look to confirm the wording the test will assert on. The trusted list is re-read on every call. That is simple and probably fine for the number of jars involved.

In the test's class setup I'll load the signers keystore and copy the `ca` certificate into a new PKCS12 trust store, saved with `KeyTool.PASSWORD`. I'll point the two `javax.net.ssl` system properties at it and clear them in an `@AfterClass` method so later classes see the normal JVM store. The `expired` certificate also goes into that trust store. The existing expired-certificate test probably expects a jar signed by it to pass with a log entry, and without the entry that jar would now fail on trust instead of exercising the expiry logging.

The old "valid" alias no longer names a trusted signer, so I'll rename it `untrusted`. The passing case becomes a jar signed by `leaf` with the explicit chain `leafWithoutRoot`, `ca`. That needs a static `ca` field so the helper can append it.

The rejection test will keep its leaf-without-root case, still expecting "No root certificate" and no log entry. It will also sign `untrusted.jar` with the `untrusted` key and expect a `VerifyException` whose cause mentions "Could not verify", and again no log entry. That covers two of the ways a chain can now fail, though not a signature that does not verify. The renamed passing test checks that the jar name is recorded and that no security log file is written.